The push service's connection and configuration fields carry names that say nothing true about their use. The clean-session flag is called autoReconnect, the subscription QoS array is called retryCounter, and the topic map is called ipDelays. This misleads anyone who reads or tunes the MQTT setup. Each of these should be named for what it actually controls, and behaviour should not change.

MqttConnection creates the client with PushService.getSharedInstance() as what is probably the persistence argument. It connects with autoReconnect in the clean-start slot and subscribes the device topic with retryCounter as the QoS array. It then subscribes ipDelays, which is really the topic map. The keep-alive publish passes getFailureCount() as QoS and isConnecting() as the retained flag. None of these names match the parameter they feed, and the comment on retryCounter describes a counter when the array is the QoS of the device's own topic. I'm renaming at the source in PushService: persistence, cleanStart, topicQos, topics, keepAliveQos, keepAliveRetained, and matching getters. I'll update the call sites here to match.

Aliases would keep the misleading names around, so I'm not adding them. The renames in PushService reach further. connectTask and connectHandler become ipCheckTask and ipChangeHandler, so IpCheckTask's handler reference has to follow. start3 becomes start, and I still need to check its callers. Values and types stay untouched, so a test should only confirm the same connect, subscribe and publish arguments as before.